The event that NdRequest posts for a non-device-account service on error codes 203, 204 or 206 is named ServiceIdentityCopy. The name reads like a duplicate of ServiceIdentity and hides its job, which is to ask for a refresh of that service. It should carry a name that says so, so subscribers like Main are easier to follow.

Today Main subscribes on RxBus to ServiceIdentityCopy, applies backpressure-latest, moves to the io scheduler and maps through ResultMapper.SERVICE_UPDATER. That mapper's case 0 casts to the event type, calls refresh on the profile store with the service and false, then notifyChanged, and returns the service. The class compares by service key, and its doc says it never equals a ServiceIdentity instance. So its real purpose is a refresh request, and the current name hides that. I am renaming the type to ServiceRefreshEvent and not folding it into ServiceIdentity. Keeping a separate class keeps the two event streams apart, because a listener for one type does not receive the other.

This is a rename only. In Main I change the import and the class passed to RxBus.listen. The class itself, the post in NdRequest with its comment, and the cast and local in ResultMapper all change too. Other references probably exist and still need a search. A test should check that a posted ServiceRefreshEvent still reaches the refresh-and-notify path, and that equality still goes by key.